The profile-loading code calls card-list and scenario-list converters under names that no longer match the converter classes. The Profile row readers need to call the converters by their current names, so that card_list and scenario_list still decode into CacheProfile and the project keeps building.

QueryProfileCallable reads a Profile row column by column. It passes the card_list text to CardListConverter.toCardItemList and the scenario_list text to ScenarioListConverter.parseScenarios. It then builds CacheProfile from the values in constructor order. The converter classes are being renamed to CardItemConverter and ScenarioConverter, and ProfileDaoImpl's readers, both the single lookup and the flow query, are switching to those names. The same switch has to happen here, or this callable will refer to classes that no longer exist. The method names toCardItemList and parseScenarios stay as they are, so only the class qualifier changes.

The two comments that name the converters need updating too, so they don't point at stale names. How null or malformed text is handled stays with the converters and is not touched. The argument order passed to CacheProfile stays the same. A test should load a profile through findProfileSuspend with non-empty card_list and scenario_list. It should check that both lists come back decoded, and that a null column behaves as it did before.